Two tests in AccountSecurityTest, one for picking the largest font size and one for dragging a finger past the left edge of the font bar, repeat the same long flow almost line for line. That flow logs in, opens the account safety and font screens, touches the bar, saves, checks the toast and reads the resulting font scale. Only the touch positions and the expected scale differ. The duplication makes both tests hard to read and easy to let drift apart. Each test should state just where the finger goes and what scale it expects.

Right now fontSizePickedIsAppliedToTheScreens and fingerDraggedPastTheLeftEdgePicksTheSmallestSize each do the full flow themselves. They log in with PHONE, open AccountSafetyActivity through "去设置", click accountSafeFontBtn and open FontSettingActivity. They wait for fontSeekBar to get a width, send raw MotionEvents, click titleBarTightBtn, assert the toast "设置成功，应用重启后生效", start HomeActivity again and compare its configuration's fontScale. The first test sends a down and an up at width minus one and expects 2.0. The second sends a down at half width, a move to minus the width and an up at the same place, and expects 0.8.

I want to pull this into one private helper that takes the touch positions and returns the font scale the reopened screen has. Each test then becomes a single assertEquals. I take the positions as varargs fractions of the bar width. The first becomes ACTION_DOWN, the last ACTION_UP, and anything between becomes ACTION_MOVE. Each event is 50 ms after the one before, which matches the old timings of now, now+50 and now+100. Fractions fit better than pixel values because the tests can't know the width before layout. They also read naturally: 1 means the right edge and -1 means one bar width past the left edge.

Keeping the right edge exact matters. The old test touched at getWidth() - 1, not getWidth(), probably because a touch exactly at the width lands outside the bar's bounds. So I clamp each x with Math.min(at[i] * width, width - 1). That way fraction 1 gives the same pixel as before, and the negative x in the left-edge test passes through unchanged. I clamp only the top end on purpose, since the left-edge test needs the finger outside the bar. The y stays at half the height for every event.

A single position would make the one event ACTION_DOWN with no up. No caller does that, so I don't guard it, though the javadoc should say the finger goes down at the first place and lifts at the last. The toast assertion stays inside the helper, so both tests still check that saving reports success. Only the scale comparison moves out to the callers. Nothing outside this test class needs to change.

The two tests must still pin down the same behaviour. A down at 1 and an up at 1 must still give 2.0. A down at 0.5, a move to -1 and an up at -1 must still give 0.8. I should run both and check they pass as they did before. That confirms the clamp and the generated event sequence reproduce the old touches.